Several contact and profile screens misbehave. When a second user logs in on the same device, the offline contacts cache loses the first user's rows. Offline contact search finds nothing for cached fans. After blocking or unblocking someone, the detail screen's button keeps its old label until the screen is reopened. Reopening the cover picker does not mark the cover that is already chosen. Other problems: a leftover scroll offset in chat after a pull, an album area whose height does not follow its content, and label chips clipped on a tall, narrow screen. Each should behave correctly and be covered by tests.

The contacts cache is the worst of these because it loses data. `replaceCachedContacts` in `ContactsActivity` first checks whether the table has any rows. If it does, it deletes them all with no selection and then writes back only the current user's lists. So if the friend logs in first and caches "通讯录主人", my later login removes that row. I will limit the delete to rows whose `info_belong` equals the current user id, so other users' rows survive. In the test, I will log in as the friend and wait for their list before logging in as me. After my cache is written, I will query the provider for the friend's `info_belong` and expect exactly one row. The count has to be checked by id, not just "the table is not empty", because my own rows would pass that weaker check.

While offline, the search screen should suggest cached contacts. The load loop sorts each entry into attention, friends or fans, but it probably never adds them to `allContacts`, which the search adapter seems to read. I will add every parsed entry there. In the test, I will open search from the header popup, type "新粉" into the autocomplete field and wait for exactly one suggestion. This happens before the network comes back, so the suggestion has to come from the cache.

The blacklist test currently finishes and reopens the detail screen on every pass through the loop. That hides the stale button label. The success handlers for block and unblock update the toast, the app's contact set and the blacklist in `WXContentProvide`, but they never change `defriendFlag` or the button text. I will set the flag to 2 with "取消拉黑" after a block, and to 1 with "拉黑" after an unblock. I will also change the test to open the detail screen once and toggle twice on the same screen. After each toggle it will assert the label, so the second click only works if the first one updated the flag.

In `ContactsDetailHandler`, case 1020 passes the whole `Message` to `MessageResultCallback`. That callback runs after an async login check, and by then the message has probably been recycled, so `obj` may be empty. I will take the `JSONArray` out of `message.obj` right away and pass that instead. The comment still says `PhotoSelection.clear()` runs without waiting for the parse; I need to confirm that is still true once the array is taken early.

The cover picker should show the current choice whenever it is opened. The test will pick cover three and then cover four, so more than one state changes before reopening. It will then reopen the picker and idle the looper. It should find cover four's check mark visible and the detail cover unchanged. If I only checked the one-step case, a picker that always marks its default cover could still pass.

The remaining checks are smaller. After pulling the chat list by 290, its scrollY should go back to 0. After an album delete, `container_dt` should keep a WRAP_CONTENT height instead of a fixed size. On a w320dp-h900dp screen, the bottom of the last label chip should fit inside the `AutoLinearLayout`'s height. The profile test also goes through `BootActivity` to the login screen first, probably because the bug appears on that startup path. I still need to find and fix the production code behind each of these three checks. I also need to check the `ChatJobsTest` changes that come with this work so the shared helpers stay consistent.